Moving a project to "No category" in the project manager goes wrong today. The project should simply leave its current category, and no real category should be created or saved for the special no-category entry. Otherwise users end up with a stray extra category.

Right now moveProjectToCategory takes the old category off the project, adds the project to the target category and puts both into changes for a single updateCategories call. When the target is the special category -2, the UI's no-category entry, that category object gets sent to the repository as well. It is not meant to be stored, so probably a real category comes out of it. Taking the project out of its old category is already the whole move to "no category". So the fix is to skip adding the target to changes when newCategoryId is -2 and still send the old category. I will update the doc comment to say this.

The test should set up a real category holding the project and then move the project to SPECIAL_CATEGORY_ID. It should check that getProjectCategory now returns null and that the number of category keys has not grown.